The school lookup presenter still pulls HttpClient and RequestParams from the old request package. Across the app, the HTTP client now lives in a single shared package. This file has to point at that package so it compiles and uses the same client as every other presenter.

SchoolPresenter imports RequestParams from network.http.request. It also calls HttpClient.request through the fully qualified name network.http.request.HttpClient. The other presenters, dialogs and learning screens now import both classes from network.http.client. Before that they used a mix of app.net.http, network.http.core, net.http.rx and others, so this file would be the odd one out on a package that is probably going away. I keep the fully qualified call style rather than adding an import. That keeps the edit to a package rename and leaves the method behaviour unchanged.

The request URL, the token parameter, SchoolRequestCallback, observing on the main thread and SchoolSubscriber all stay as they are. I still need to check that network.http.client.HttpClient.request takes the same arguments and returns an observable. A build of this module would confirm it, and a test should show the querySchool request still sends the token and delivers results to the view on the main thread.